The admin fragments no longer compile against the current shared UI helpers. Adapter callback names have changed, and so has the signature of the admin message collector. ToolsFragment and its sibling screens need to call the APIs as they now exist, so the admin section builds and keeps working as before.

ToolsFragment builds its AdminToolAdapter with the callbacks onEdit, onDecrease and onIncrease. In onViewCreated it calls collectAdminUiMessages with three arguments: the fragment, the view model and binding.root. The adapter and the helper now expect different shapes. The stock buttons are named onMinus and onPlus. The collector takes only the view model and the root view, probably deriving the lifecycle owner on its own. I keep the behaviour as it is: minus still passes -1 to viewModel.addToolStock and plus passes 1. I only rename the call sites. Adding aliases or an overload inside the helpers would mean two spellings of the same API.

The same updates apply across the other admin screens. Machines, users and parts switch to onQr and onToggle. The BadgeDialog parameter names change, as do the empty-state helper calls and suggestedCode.orEmpty(). ChatFragment changes its adapter callbacks and the view model accessors. A test should check that the plus and minus buttons still change stock by exactly one in each direction, and that the admin snackbar messages still appear.